When job progress is reported in additive mode, the new increment should be added to the percentage already stored for the job. Today the stored value is ignored, so each additive update replaces the progress instead of adding to it. Job progress then appears to jump back.

In ProgressUtil the non-completed branch adds jobEntity.getPercentCompleted() to progressPercentage when isAdditive is set. The old comment says jobEntity is a freshly built entity that holds only the id. Its percentCompleted is therefore null, the addition never happens, and updateJob writes just the new increment. JobDAO.update writes only the fields set on the entity, so building a sparse entity is fine for the write. It just cannot serve as the source of the current value.

I read the current value from the store instead, using MetadataAccessFactory.getJob().getOne(jobId), and add its percentCompleted when that is non-null. If no stored job exists, or it has no percentage yet, the value stays unchanged. I keep the sparse entity for the update rather than writing the loaded one back, so the update only touches the fields this method sets. The completed branch still forces 100 and sets COMPLETED. The lookup runs even when isAdditive is false. Guarding it by isAdditive would save a read, and that is probably worth considering. A test should store a job at some percentage, apply an additive update and assert the sum. It should also check that a non-additive update overwrites the stored value.